The approve-screen data loading in DataLoadMapper builds its Rx chain through calls like wn.i_2, wn.k_2 and wn.t_2. Those names do not say what each step does, so the flow is hard to read and risky to change. The chain should read plainly as fee step, wallet load and error fallback, with behaviour unchanged.

For a successful Outcome, DataLoadMapper takes the allowance check for the asset's chain and runs FeeStepFunction as a side step on success through wn.i_2. It then flat-maps into WalletSourceMapper through wn.k_2 and falls back to the original success via SwapCombiner through wn.t_2 with a null third argument. Any other outcome is wrapped in Single.just. The helper names are unclear. Their arguments match RxJava's single operators for do-on-success, flat-map and on-error-return, and the same pattern is being cleaned up in WalletDataMapper and SwapMapper.

I'll build SingleDoOnSuccess, SingleFlatMap and SingleOnErrorReturn directly, keeping the same arguments, including the null value. The fluent forms doOnSuccess, flatMap and onErrorReturn would be tidier, as SwapMapper now does with flatMap. But onErrorReturn would not obviously keep the extra null argument that wn.t_2 passes, and constructing the operators keeps the existing arguments exactly. I should still confirm that wn's helpers did nothing beyond construction, such as assembly hooks. A test should check that the fee step runs, that wallet data loads, and that an error yields the original success value.